The splash screen gets stuck or does the wrong thing when something goes wrong at startup. If the version check fails, or returns an error or a malformed reply, the app never leaves the splash. If the area database download fails partway, the app can crash or be left with a half-written database, and it does not move on. A location fix that arrives without a city is treated as a success instead of asking the user to choose a city. Also, auto-login should be sent as a POST, not a GET. In every failure case the user should still reach the home screen with the old data intact.

Today `SplashActivity` logs in with `ColorfulRestClient.get`, so the username and password travel as query parameters on a GET. The version check handler only shows a toast when the server returns an error. It prints the stack on a `JSONException` and does nothing beyond `super.onFailure` when the request fails. None of these paths calls `activityJump`, so the splash just sits there. `onReceiveLocation` accepts any non-null `BDLocation`, even one with no city, and then `getCode` runs a query with a null name. The download helper throws `RuntimeException` when the content length is unknown. That escapes the `IOException` catch in the download thread. It also writes straight over the live database path.

My fix is to have each failure branch end by calling `activityJump`, rather than adding one central timeout or fallback. The success paths already decide where to go, and the branches that go nowhere are easy to list. The download case is harder, because the progress dialog's dismissal probably already triggers the jump. If the user closed the dialog while the download was still running, nothing else would move on. So on an `IOException` I post to the UI thread and call `activityJump` only when `isDownloading` is set and the dialog is no longer showing. Then I clear the flag and dismiss the dialog. Otherwise the dismissal does the jump. The success path gets the same treatment: if the dialog is already closed when the download finishes, it jumps itself. This should avoid a double jump.

To keep the old data safe, the download writes to `destPath + ".part"`. The move into place still has to happen once the file is complete, and the area version should only be saved after that. The size and null-stream checks should throw `IOException` so they land in the existing catch. For location, I require `location.getCity() != null` so a fix without an address falls through to the "定位失败，请手动选择城市" dialog. I also add a null guard in `getCode`.

Login becomes `ColorfulRestClient.post`. The fake server has to record the method, and other files will probably need support for failing endpoints and publishing versions. I still need to check that the real server accepts POST for `user!login.action`.

The tests should check that the last login request is `POST /fruit/user!login.action`. They should check that a fix whose geocoder returns no address brings up the failure dialog. A failing `version!getVersionInfo.action` should still start `TabHostActivity`. When `local.db` fails after the user accepts an area update to version 2, the app should reach `TabHostActivity` and `AreaCache` should still report "1". Each test must restore the server state in `finally`.